When the app lacks permission to draw over other apps, it shows a dialog asking for it. If the user cancels that dialog, every config of the active user is deleted, local ones included. Users lose configs they made themselves just by declining a permission prompt, and the local ones cannot be downloaded again. Cancelling should only switch the user's configs off and keep them stored, so they can be turned back on once the overlay permission is granted.

Today `ConfigRepositoryImpl.clearConfigs()` takes the active user from `userService` and calls `ConfigStore.clearConfigs(user)`. That deletes every row in "templates" for the user and publishes an empty `Changes()`. Its doc comment says the deletions are not recorded, so no upload starts, while observers still get the emptied list. The cancel path of the system overlay dialog probably ends in `clearConfigs()`, and that is how a local config disappears.

Rather than add a new soft-delete path, I'll have `clearConfigs()` call `configStore.disableOtherConfigs(user)`. That clears the enabled state and leaves the rows in place. I still need to check how `disableOtherConfigs` chooses what to spare, and whether it publishes a change that observers and the upload logic handle properly. Once nothing calls `ConfigStore.clearConfigs`, I delete it so no one can wipe configs this way again. In `ConfigRepositoryTest`, the test ends with a `clearConfigs()` call whose emitted list is the bare served set. I drop that call and its last expected emission, because under the new meaning the test would be checking deletion that no longer happens.

The new test in `SetupDialogsTest` denies overlay permission and saves one local config through `graph.settings`. It then reads the store straight from a fresh `WedgeDatabase`, so it sees what is really persisted rather than a cached view. It checks the config is stored and enabled, launches the activity, and waits for `systemOverlayDialog` to show. After cancelling with back, it waits until the same id is still present but switched off. That covers both halves: nothing is deleted, and the config is disabled.